The ad adapter's view holder and its onCreateViewHolder carry lint noise: explicit casts on findViewById results, and a temporary variable that is returned straight away. This is part of a wider cleanup of redundant code across the app. Behaviour must stay the same while the code gets easier to read.

AdViewHolder looks up the app icon, app name and download button with findViewById and casts each result to AppCompatImageView or AppCompatTextView. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. onCreateViewHolder inflates item_add_view, stores the new AdViewHolder in vh and then returns it. I can drop the casts and return the holder directly. The same cleanup is going into AdapterContactList and the other classes.

The comment on the lookups still holds, because the inferred generic cast also fails at runtime if the layout uses a different view type. A missing id still leaves the field null, so I am only shortening the comment. Nothing else in the adapter depends on these lines. No new test is needed; the existing binding of ad rows should behave exactly as it does now.